Every form needs to give two pieces of XML: one for the local store and one for the web service. Today nothing obliges a form to provide either, so code handling forms generically has no uniform way to ask for them. Each concrete form should be required to supply both. Separately, the shared form base class no longer compiles against the reworked element and group types. Looking up, setting, traversing, running rules over and writing elements must keep behaving as before: trimming, group recursion, skipping unselected groups, and dropping empty bound values.

The base form class does a lot with elements through casts. setValue trims the incoming string and hands it to the element found in elindex, cast to GenericElement<?>. search and printElements recurse into groups by checking that the direct superclass is AbstractGroup and casting to AbstractGroup<?>. writeXml and writeXmlAll check for groups and for GenericElement with wildcard instanceof checks. writeXml only recurses when isSelected() is non-null and true. runAllRules runs a group's own rules and then visits each member. All of these assume the element classes have a single type parameter.

That assumption no longer holds. AbstractGroup now takes two type parameters, so every AbstractGroup<?> cast fails to compile. The loader helpers have also moved to explicit casts on getElement, so the lookup probably no longer infers its return type from the assignment. GenericElement probably changed too. With a capture wildcard, passing a String to setValue probably no longer type-checks once the value type flows through the parameter. I'll switch these casts and instanceof checks to raw AbstractGroup and GenericElement. Erasure makes raw and wildcard casts identical at runtime, so trimming, the null-safe isSelected check, the empty-group trimming and the empty-XML skip for bound GenericElements all stay as they are.

One spot cannot go raw. In runAllRules, the loop declares its variable as FormElement and iterates over getAllElements(). On a raw AbstractGroup that method returns a raw List, and a for-each over it yields Object, so the loop would not compile. There I'll cast to AbstractGroup<?, ?>, which keeps the declared element type of the list. The call to the group's own runRules can be raw, since no generic value flows out of it. search, printElements and the writeXml methods pass the raw list straight into parameters typed List<FormElement>. That is an unchecked conversion, a warning rather than an error, so raw is acceptable there. I could make everything <?, ?> for consistency. But for setValue that would bring back the capture problem, so raw is the practical choice for leaves. The AbstractElement<?> cast in runAllRules stays, because that type kept its single parameter.

The other need is the two outputs. I'll declare two abstract methods on the base class, one returning the XML kept locally and one returning the XML sent to the web service. Declaring them abstract forces every concrete form to implement both. A default that returned the general XML would silently hand the wrong document to one of the two destinations. So every form subclass has to be checked and given both implementations, and the launcher-side code that saves and submits forms should call them instead of form-specific methods. That caller code still needs a look.

Edge cases to keep in mind: setValue with null still skips the trim. A group whose isSelected() is null is treated as unselected in writeXml, but writeXmlAll writes its members regardless. A bound GenericElement with an empty XML value still writes nothing. A wrong id in the loader helpers now fails at the explicit cast rather than at an inferred one, which is still a ClassCastException.

Tests should pin down several things. setValue trims before storing. search finds an element nested inside a group. runAllRules reaches members of nested groups. writeXml omits members of unselected groups while writeXmlAll includes them. An empty group's header is removed. A small concrete form should return distinct, well-formed documents from its save and send methods.